The network-call code in WithdrawViewModel is hard to read because its local names describe other screens. The withdraw request and the wallet-balance request are held in variables called advertisementCall and advertisementTop. The bank-list fetch uses orderCall and a parameter called sbpOrderManagement. None of these have anything to do with advertisements or order management, so a reader has to work out what each one really holds. The same misleading names appear in several other view models. I want neutral, accurate local names throughout, with no change to what any request does.

WithdrawViewModel makes three calls. The withdraw request posts user_id and amount through getWithdrawS, parses the body into AllRResponse, and then either refreshes the dashboard's wallet balance and shows a success dialog or shows an error dialog. The wallet request calls getWallet, parses WalletBalanceResponse, and either sets binding.lblBalance from getWb() or shows a toast. The bank-list request subscribes an Observer to getBanklist. Its onNext clears isProgress, writes "Count0" from getCount(), and on code 200 appends getData() to bankAccounts and calls getAdapterUp. The logic is sound enough to read. The names are the problem: advertisementCall, advertisementTop, orderCall and sbpOrderManagement describe none of this. They probably spread by copying the same template from screen to screen.

The fix is a pure rename. In each method, the Observable becomes call. In the two ResponseBody lambdas, the parsed object becomes result. In the Observer, the onNext parameter becomes response. These names are short, and because each sits in its own method or lambda scope they cannot clash. The type next to each one already says what kind of response it is, so a longer name like walletBalanceResponse would only repeat the declaration. I also thought about extracting a shared helper for the subscribe-parse-check-200 pattern, since the code clearly invites it. That would change structure and error handling at the same moment as the names, and would make this much harder to verify. I am keeping to naming only.

The same template appears in EditWicketViewModel, EditBowlViewModel, LeaderboardViewModel, WalletViewModel and ResultMatchesViewModel, so I am applying the names call and response there as well. If only this file changed, the codebase would carry two conventions. The existing comments in those files describe behaviour, such as Count0 being written before the code check, the order of max and min, and the clear in WalletViewModel. They do not mention the old variable names, so they can stay as they are.

I have to be careful that every use is renamed and that nothing else shifts. The lambdas capture result only within their own bodies. In the Observer, response must not shadow a field of the enclosing view model that the body relies on. I will check the class for any field named response or result before renaming. The Disposable d2 and the paramObject maps are untouched.

I am deliberately leaving behaviour as it is. That includes several existing oddities: the error dialog titled "Success", the shared "Count0" key, and bankAccounts being appended without clearing. Each of these is worth its own change, where the behaviour difference can be reviewed on its own. Folding them into a rename would hide them.

For testing, there is nothing new to assert. What matters is that the build compiles and that behaviour does not change. A test that mocks the controller would pin this down. On a 200 withdraw response, the success dialog should get the server message. On a 200 wallet response, lblBalance should get getWb(). On a 200 bank-list response, bankAccounts should gain the returned rows and Count0 should hold the count. Running the existing screens by hand should show identical results before and after.